Two color-icon composables in ComposeComponents are named only by single letters, u and v. The UndoRedoAction type they take lives under an unclear R3 package. Callers like ColorContent are hard to read or maintain. Give these meaningful names and put the type in a sensible package.

ColorContent is a small content lambda. Based on its kind, it calls ComposeComponents.u or ComposeComponents.v with the stored color, an R3.UndoRedoAction holder, the composer and V.b_2.w(1). Nothing about those names says what they draw. The project is already renaming these helpers: IconSelector becomes OptionGroup, r and q become ChipGroup and SegmentedChips, and EditorActionHandler moves from R3 to app.edit. So I am naming u AccentIcon and v SmallIcon, and pointing the field and the constructor parameter at app.edit.UndoRedoAction.

This is a rename only. The argument order, the kind switch and the return of X2.t_2.a stay the same. I still need to check that the declarations in ComposeComponents and the UndoRedoAction class itself move too. Every other caller of u and v also needs updating, or the build breaks. Compiling the project is the main check. A UI test could confirm both kinds still render their icon.